The goods-management request models still read the session key from `AppConfig.sessionKey`. The session key is now exposed as `AppConfig.skey`, so these models need to read it from there. Every add, update and detail request must keep sending the current key as the `skey` parameter. Otherwise they stop compiling or send a stale value.

Each request builder in `MAddGoodsModel` puts `AppConfig.sessionKey` into its map under "skey" before adding any goods fields and the `GoodsManager` controller parameters. The session key is now exposed as `AppConfig.skey`, and the sibling models (`MModifyModel`, `MOptionsPriceModel`, `MModifyOptionsModel`, `MPlaceOrderModel` and others) are being moved to that name too. I could keep a `sessionKey` alias in `AppConfig`, but that would leave two names for one value and let them drift apart. Renaming every reader is cleaner.

The map key stays "skey", so the server contract does not change. The conditional omission of `goods_id` when it is empty also stays as it is. The `setSkey` calls in the modify models follow the same rule. I still need to search the remaining files for `sessionKey` and `AppSession.sessionKey` readers. A test should check that each request's "skey" parameter equals `AppConfig.skey`.